The loyalty-card screens describe their callbacks and composable lambdas with a mix of project-local function interfaces (ClickAction, StateFactory, the functions.Function2/Function3 types, lang.Lambda) and opaque names such as w3.a_2 and w3.c_2. The screen functions they call now take the standard Kotlin function types. ContentLambda, which dispatches to cardDetailScreen, cardListScreen and settingsScreen, still declares and casts to the old types, so its callbacks no longer match what those screens accept. ContentLambda should speak the same Kotlin function types as the screens, so the card detail, list and settings views line up again with consistent signatures.

ContentLambda is a two-argument lambda (it calls super(2)) with a variant field. Each constructor fixes the variant. Variant 2 keeps the card id as a String in title, for settingsScreen. Variant 1 keeps a third callback in title, for cardListScreen's fourth argument. In invoke, the switch casts the captured fields and forwards them with the updated change flags to cardDetailScreen, cardListScreen or settingsScreen. Today those casts target functions.ClickAction and functions.StateFactory. The class extends lang.Lambda and implements functions.Function2.

The other side of these calls is changing. LoyaltyScreensKt now declares onBack as Function0 and onEdit as Function1 in cardDetailScreen, and declares onBack as Function0 in addCardScreen. Sibling classes such as CardSettingsContent, CardItemsLambda and ScaffoldContent are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. If ContentLambda keeps casting to ClickAction and StateFactory, its arguments no longer match the parameter types the screens now declare. The fix is to switch its base class to kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Both constructors should take Function0 for the no-argument callbacks and Function1 for onSelect, and every cast in invoke should use the same types.

I could add adapters that wrap a ClickAction as a Function0. That would keep two parallel callback hierarchies alive and add a wrapper allocation each time. The call sites already construct and pass these objects, so changing the declared types is cleaner. Each field's meaning and each argument's position stay exactly as they are. The argument order in each screen call, the updateChangedFlags(this.flags | 1) computation and the Unit.INSTANCE returns all stay the same.

The type change has to follow role, not name. In variant 1, title holds a Function0 and must be cast that way. In variants 0 and 2, title is still a String and its cast stays a String. Swapping Function0 and Function1 would not compile cleanly against the new screen signatures. If it slipped through an unchecked path, it would fail at runtime with a ClassCastException when the screen invokes the callback. The second constructor's doc comment names ClickAction, so it needs updating to say Function0. Whoever builds ContentLambda probably passes the old interface types and needs a look, along with any remaining uses of functions.ClickAction or StateFactory elsewhere. Those interfaces may become removable once nothing references them.

A test should build each variant with simple Kotlin lambdas: a Function0 that records it ran and a Function1 that records its argument. It should compose the content and check that triggering back, edit or select calls the right lambda with the card id. It should also check that variant 1 hands its title Function0 to cardListScreen as the fourth argument without a cast failure.